Stored shortcuts can only be loaded all at once, for every user profile. When a work profile or another profile is shown, there is no way to fetch just that profile's saved shortcuts from the database. I want task 10 to be able to load the stored shortcuts of one given profile. Every existing use of the task, with no profile given, must behave exactly as it does now.

Right now `loadShortcutRecords` runs one fixed query against the Shortcut table: rows with `type = 0`, with no filter on `user`. Case 10 of the task switch does no loading at all. It only returns whether its argument is null. So nothing can ask for a single profile's rows. The `user` column is already selected, so the data needed to filter is there. The simplest route is to let a task carry an optional profile id. I'll add a nullable `profileId` and a constructor that sets it. That way the existing constructor and all its callers keep a null id and the unchanged behaviour. I prefer this to a new task number because callers already dispatch on task ids.

When a profile id is present, case 10 hands its argument, which should be the DB connection, to `loadShortcutRecords`. That method then adds `AND user = ?` and binds the id with `bindLong` instead of putting it into the SQL text. When the id is null, the original query string and case 10's null check stay exactly as before. The new constructor takes an `AppDatabase` but doesn't use it yet. Callers that build the per-profile task still need checking. Tests should show that a profiled task returns only type-0 rows whose `user` matches. They should also show that an unprofiled task 10 still returns `obj == null` and that the full load is unaffected.